When MainActivity starts with the backend unreachable, it shows a "Netconnection Error" dialog. Nothing in the startup tests checks that confirming that dialog, once the backend is reachable again, lets the user through to the LanguagePartner screen. Without that check, a startup that fails to load could leave users stuck with no way to retry, and nobody would notice.

The startup tests cover logging in and the chat's user-info lookup through MainActivity. They do not cover startup failing because the backend is down. MainActivity probably reports the failed load with a SweetAlertDialog titled "Netconnection Error", and its confirm button should retry the load. I want a test in StartupTest that stops the backend, starts MainActivity, and finds that dialog through the base class's sweetDialog helper. It then restarts the backend before pressing confirm. The check is that the next activity started is LanguagePartner, which proves confirming retries the load instead of only closing the dialog.

The backend is shared with every other test, so I restart it in a finally block even though the test body already restarts it. Otherwise a failed assertion would leave later tests running against a stopped backend. I reach the button through cn.pedant.SweetAlert.R.id.confirm_button, which needs no import; the SweetAlertDialog import is for the type of the dialog variable.